The serial return test opens the barcode scan screen, scans a serial and taps done, but the scan activity never goes through pause, stop and destroy afterwards. The camera it holds is never let go the way it is when a real user leaves the screen, so the test's teardown differs from the app's. The test should close the scanner fully once its result is delivered.

Today the test starts SerialBarcodeScanActivity through Screens.start, which returns only the activity. With no handle on its lifecycle, the scanner is left resumed after its result reaches ReturnAddActivity. The camera is probably still held while the test waits on the product list, and later tests may run against that leftover state. To close it I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and get the activity from scanner.get(). After receiveResult I call pause().stop().destroy(), which matches what happens when the screen closes. I would rather not change Screens.start for this one caller, because other tests probably depend on it returning a bare activity.

The order matters. The result code and intent have to be read from shadowOf(scan) and passed to add before destroy runs. The existing checks stay as they are: the scan count text and the final list holding both products and both serials. The final list check now also confirms that releasing the camera does not disturb the await on the product list.